On a phone-size screen, several ship-owner forms and detail pages have controls that sit past the bottom of the window, and our tests never check that they can be scrolled into view (issue 25). Ship management is one of these pages. In the ship editor, the ship type, the inspection-type chooser and the submit button need to be reachable. On the details page of a ship I own, opened from the available-ship list, the follow, edit, shipment-edit, main-project, principal and replace-principal actions all need to be reachable, and 编辑船舶 must open the editor for that same ship.

The editor also has a person-suggestion list. It should stay hidden until someone searches for a new ship's person (issue 26).

The ship management test already opens the ship editor for an existing ship. It checks that the editor requests the latest info for ship 77 and waits until the name field reads 长江一号. It checks nothing about layout, though. The editor's lower controls, rl_type_of_ship, tv_choose_a_few and add_ship_btn_submit, could be pushed off a small screen with no scroll container to bring them back, and no test would notice. Ship details has no coverage at all from the available list.

For reachability I want one shared check, PhoneWindow.assertReachable from commonbusiness, rather than asserting the parent of each view. The Mine tab test uses the same helper, for rl_setting_secretary, so the two agree on what "reachable in a phone-size window" means. Checking whether a view sits inside a particular ScrollView is weaker. That is enough for the login and register forms, where only sv_layout matters. The editor and the details page hold many actions, so each should be scrolled into view against a real window size. I loop over the view ids instead of writing separate assertions.

Issue 26 fits naturally into the existing editor test. Right after the name loads, before any typing, lv_addaship_suggestion should be GONE. This is an editor for an existing ship, so the hidden list here is the baseline. The "shows when searching for a new ship's person" half is a separate case and does not belong in this test.

For the details page, I follow the path a user takes. I stub getAvailableShip with one row, ship 88 with cooperType 0, which I take to mean a ship I own. I stub shipGetShipDetail with basic info that includes chargeUserName and empty tag arrays, so the page can render without extra requests. Then I open ShipManagementActivity with EXTRA_POSITION "0". The AvailableShipFragment is found through the fragment manager, not by index, because the pager may hold several fragments. The test waits until lv_negotiation's adapter is an AvailableShipAdapter, so this probably needs that adapter to be visible to the test. Before relying on it I still need to look at whether it is a public nested class. The test then clicks the first row's view.

The started intent feeds ShipDetailsActivity. I wait for tvShipDetailName to read 长江二号 before checking the six actions, because the actions may be set up only once the detail response has loaded. I also need to check that the own-ship actions, especially edit and replace principal, are actually shown for cooperType 0 and status 2. If they stay hidden, reachability would fail for the wrong reason.

Finally, clicking tvShipDetailEdit must start ShipEditActivity with EXTRA_SHIP_ID equal to "88". That confirms the id carries through from the list row, to the details page, to the editor. The test needs new imports for PhoneWindow, ShipDetailsActivity and AvailableShipFragment.